After logging in from the main activity, the personal page comes back into view but still shows the state from before the login, not the logged-in user's nickname. Returning to a page that was shown before should reflect the current user. This should also hold when the login is triggered from a click on the personal page itself.

Today MainActivity reuses an existing fragment and only calls onHiddenChanged(false) on it. PersonalPageFragment does not override that callback, so its data stays as it was when first loaded, which was before the login. The same goes for the click-replay path: after a successful login result (requestCode 257, resultCode 1) it dispatches the click without reloading first. The fix is to have the fragment override onHiddenChanged and call reloadData() when it becomes visible, and to call reloadData() before replaying the click. Refreshing in the fragment itself, rather than having the activity push data into it, keeps the reload logic in one place. In MainActivity I run executePendingTransactions() before the callback so the reused fragment is re-added on its activity before it reloads.

In MainActivityTest I need to actually log in ("13900000002"/"abcdef") before feeding RESULT_LOGGED_IN. Then I assert that personal_nickname reads "小李". PersonalPageTest should also check that the manage view is visible and the nickname is right after the replayed click.